Search screens across the app report their result state through scattered standalone objects. These live in separate packages (viewstate and searchstate), and analytics types come from the old analytics2 package. These should be consolidated onto the shared common UI search-state type and the core events helper. Then wallpapers, ringtones, stickers, unit converter and live wallpaper search all report the same states from one place.

Right now SearchAction posts FoundResultsViewState or NoResultsViewState from the viewstate package into homeItemsState, depending on whether listOfObjects2 is empty. It also imports AnalyticsProvider from analytics2. Other modules do the same thing with their own copies, and the stickers and unit converter code import near-duplicate objects from a searchstate package. I want one sealed search-results type in com.landetor.common.ui.viewstate with FoundResultsState, NoResultsState, InitialState and EmptyQueryState. Every caller should reference that type. Aliasing the core AppEventsHelper.AnalyticsType import as AnalyticsProvider keeps the existing call sites unchanged and avoids a rename across the file.

The logic must not change. searchWasEmpty handling and the rule that activation fires only on the first of consecutive empty searches both stay as they are. Observers of homeItemsState that match on the old objects probably need updating too, and I still need to check those. A test should pin down that an empty list posts NoResultsState and a non-empty list posts FoundResultsState.